The RecyclerView divider setup in this search activity, and in many similar screens, passes a bare 1 as the orientation argument to DividerItemDecoration. That is hard to read and easy to get wrong. It should say plainly that the lists use vertical dividers, with no change in behaviour.

Both lists here, rv with LibraryAdapter and rv1 with DocAdapter, get a LinearLayoutManager and a DividerItemDecoration built with the activity, the literal 1 and 55. The 1 stands for orientation, but nothing says so. I'm replacing it with LinearLayoutManager.VERTICAL, which names what both lists use. That constant equals 1 in the support library, so behaviour should not change. Still, DividerItemDecoration here takes a third argument, which suggests it is a project class and not the framework one. I need to check that its constructor reads orientation against the same value, probably its own VERTICAL_LIST or similar.

I could define a local constant in the decoration class instead. The layout manager's constant already expresses the intent and matches the manager these lists use, so I'm using it. The 55 stays as it is; its meaning is unclear to me and out of scope. The same swap applies across the other activities that pass 1, both the two-argument and three-argument forms. No new test is really needed. A quick visual check that dividers still render with the same inset is enough.